The live preview screen gives no sign of which page of the play window you are viewing or how many pages there are. When you switch split modes (four, nine, sixteen), users should see a page indicator like "1/4" that updates with the split and is hidden when everything fits on one page.

The live preview test already clicks the split menu and switches between four, nine and sixteen windows, and it checks getSplitNumber on the play window each time. Nothing in it or in the screen tracks how many pages the channels span. I mean to add a page-tips view, preview_pageTips, that shows "current/total". The assertions suggest the first page is reported as 1 and that the total is a ceiling over channels per split: four-split gives 1/4, nine-split gives 1/2, and sixteen-split gives a single page. For the single-page case I hide the view with GONE rather than showing "1/1".

The label has to refresh on every split change, and probably on page swipes too. That means it should hook into whatever event the play window sends for page or split changes, not be set once at creation. I expose the text through the content description so the test can read it without depending on font or view type. The test should pin down the text after each split change. It should also check that the view is hidden at sixteen and becomes visible again when going back to four. That return trip is the edge case most likely to break if visibility is only ever turned off.